The test of the CI lifecycle application's transitions dialog builds its session, application and beans by hand. It calls the dialog's setup directly on a states bean whose current row it sets itself. It never goes through what a user actually does: open the dialog from the application on an unsaved new state, answer the question it asks, pick a target and save. Those paths can break while the test still passes. I want the test to drive the application through typed console events, the way the neighbouring lifecycle bean tests now do. It should check the saved result, namely the transition created from the new state.

Today the test creates a SessionContext for "tester" and opens PMCFGLC. It filters and resets the app bean, then adds the LCDIALOG lifecycle through the app bean's MboSet. It attaches a PmCfgLifecycleStateBean by hand with two rows, the second set to OPERATING, and points the current row at it. It then constructs PmCfgLifecycleTransitionDialog and calls setupBean itself. It asserts that two PMCFGLCSTAT rows were saved for LCDIALOG and that the states bean still shows OPERATING. This bypasses how the dialog really opens. It skips the setTransitions event, the question put to the user and the routing of events to named tables. It also never checks that the dialog's selection becomes a transition.

I would rather type the whole interaction into a Console running as "tester", as the sibling tests are moving to. First I add the lifecycle with "add PMCFGLC LCNAME=LCDIALOG". Then I filter to it and add two state rows. I set STATE=OPERATING on the current row, which should be the second. Next I send setTransitions and answer yes, toggle the first row of the transitions table, send dialogok and then SAVE. Checking the database through the console's own "list PMCFGLCTRAN lcname = 'LCDIALOG'" keeps the assertion in the same language as the input. It also proves end to end that the dialog opened on the saved new state and not the first one. The output from setup is discarded by resetting the stream before the list.

The edge cases are the ones the old test only approximated. The state shown is new and unsaved when setTransitions fires, so the dialog has to save the lifecycle with it. It must then keep OPERATING as the state shown, or the origin would come out wrong. Its transitions table should offer the other state, the blank-state row the other test notes is NOT READY, as the one row to toggle. I flatten the listing with a regex that pulls out ORIGINSTATENAME and TARGETSTATENAME per line, then join the lines with spaces. The expected string is therefore "OPERATING>NOT READY " with a trailing space. Exactly one transition, and no stray ones, is what gets pinned.

The imports change to ByteArrayOutputStream, PrintStream and Console, and the webclient controller, bean and MboSetRemote imports go. The class comment should describe the typed interaction. The console commands used here, such as the event verbs, "answer" and "list" with a where clause, probably need support in Console and the webclient plumbing. That work is elsewhere, and I still need to check it handles answering the dialog's question.